The About Us screen keeps a redundant `self` field that just points at the activity. Its confirmation dialog is exposed under the vague name `helper`, which the logout and cancel-account listeners read. Other screens carry the same `self` clutter. The code should read plainly, and field names should say what they hold.

Right now `AboutUsActivity` declares `self = this` only so that `onCreate` can call `AppUtils.setupActivity(self)`. That adds nothing over passing `this`. The public `TipDialog` field is called `helper`, and that hides what it is. The two Kotlin click listeners, `AboutUsLogoutClickListener` and `AboutUsCancelAccountClickListener`, call `activity.helper.showTip(...)`. So renaming the field to `tipDialog` means updating both listeners in the same change, or the build breaks. I'll keep the dialog eagerly constructed with `this`, as it is now.

The same `self` pattern shows up in `SuggestionActivity`, `LoginAccountActivity` and `WebViewActivity`. I'll drop it there too and inline the throwaway `rootView` local into `setContentView(binding.getRoot())`, then remove the imports of `View` that are now unused. Other references to `self` or `helper` probably exist elsewhere and still need a search. Behaviour should not change. A quick check that logout and cancel-account still show their confirmation tips, and call `AccountActions.logout` on sure, covers it.